On the about-the-taxi-driver screen, tapping an email or phone link in the embedded page crashes the app on devices with no email client or dialer, but only when the WebView calls the older string-URL callback. The request-based callback already shows a friendly message in this case. Both paths should behave the same: show a "no app found" message for email and phone links instead of crashing.

The string-URL version of shouldOverrideUrlLoading builds an ACTION_SENDTO intent for "mailto:" and an ACTION_DIAL intent for "tel:" and calls startActivity directly. Its own comment says that, unlike the request-based override, it has no ActivityNotFoundException handling. So on a device with no matching app, this path throws, while the newer path shows a dialog. The whatsapp branch nearby already wraps its launch in a try block. I'll follow that pattern and wrap each startActivity call the same way.

In the catch I reuse the activity's shared dialog field and the existing Dialog.message helper. I use R.string.app_email_nao_encontrado for email and R.string.app_telefone_nao_encontrado for phone, which I take to be the messages the request-based callback uses. That probably deserves a quick check. If a dialog is already showing, I return true early so repeated taps don't stack dialogs. I'll also update the comment so it says the two callbacks now match. A test should simulate a missing handler for each scheme and check three things: no crash, the right message appears, and a second tap while the dialog is open doesn't create another one.